The confirm-checkout continuation can currently only be run from inside the GraphQL layer's custom `WorkflowScope`. That ties the bill-pay checkout flow to that type. Callers should be able to run it from any ordinary coroutine scope, so the flow can be launched and tested like other coroutine code.

`ConfirmCheckoutContinuation` defines its entry point as a suspend `invoke` operator with `WorkflowScope` as the receiver. Anyone who wants to continue a checkout therefore needs a `WorkflowScope` in hand. The body starts by reading `viewModel.pricing.overdraftState.value` to decide whether to show an overdraft modal first. That read does not seem to need anything workflow-specific. I still need to confirm that nothing further down the body calls members that exist only on `WorkflowScope`. The likeliest case is the persistent mutation helper (`executeMutationPersistent`), which may be declared as an extension on that scope.

I'll change the receiver to kotlinx `CoroutineScope` and swap the import, rather than adding an adapter or a second overload. That keeps a single entry point and puts the fewest demands on callers. The other changes to the project probably include loosening `executeMutationPersistent` or `ensureResult` if they are bound to `WorkflowScope`, and updating the call sites. A test should run the continuation inside `runTest` and check that the overdraft prompt still comes before the mutation.